The pickup detail screen crashes when an order comes back without an app ID or without any goods lines. The logistics label already copes with a missing app ID, but the code that sets up the rest of the layout, and the code that shows the pay and cancel buttons for unpaid orders, does not. The goods list section and the online customer service button also assume the lines are present. I want the screen to open and the customer service chat to start normally for such orders. A missing app ID should be handled as the store-pickup case, and the goods-related parts should just be skipped when there are no lines.

The label text for `tvLogistics` already guards against a null app ID before comparing it with "AysDsApp". The very next `if` does not. It calls `dataBean.getAppId().equals("AysDsApp")` directly, so a null app ID throws before the screen is built. The same unguarded call appears in the awaiting-payment branch that decides whether `llBtns`, `tvToPay` and `tvCancelPickup` become visible. `dataBean.getLines()` has a similar problem: the render path calls `.size()` on it without a null check. The `online_kf_ll` click handler reads `get(0)` three times, once each for name, image and price. Its comment assumes the list is non-empty, but nothing enforces that.

For the app ID checks I'll reverse the comparison to `"AysDsApp".equals(dataBean.getAppId())`. A null then gives false and falls into the store-pickup branch, which matches how the label already treats it. Copying the label's explicit null-and-equals expression would also work, but it is wordier and adds nothing. For the lines section I'll add a null check before the existing `size() > 0` test, so a null list behaves like an empty one. In the customer service handler I'll wrap only the three goods fields in a null-or-empty guard. The flow number ID, the title source and `setCardOpen(true)` stay unconditional, so the chat still opens with a card that names the pickup order.

One edge case: with no lines, the `ZcGoodsBean` passed to `ChatUtil` has no goods name, image or price. That class probably tolerates unset fields, but it still needs a look. An empty list with a non-null reference already skipped the goods section before this fix; in the click handler it now skips the goods fields instead of throwing. Other reads of `getAppId()` or `getLines()` elsewhere in this file, outside the parts I'm touching, should be scanned for the same pattern.

Tests should render the screen with a null app ID and confirm it shows the store-pickup label and hides the pay and cancel buttons for an awaiting-payment order. They should render with null lines and with empty lines and confirm nothing throws. They should also trigger the customer service click in both cases and confirm the chat starts with the order title and no goods fields. A normal "AysDsApp" order with several lines should look and behave exactly as before.